The term deposit rate calculator test selects a deposit category, and that selection fetches the deposit schemes twice. The test should select a category so that the schemes are fetched only once, as they would be on a device. This keeps the test's request flow realistic and deterministic.

In this test I take the TDRateCalculatorScreen and wait for the category spinner to hold more than one entry. Then I call categories.setSelection(1) and wait for the scheme spinner to fill. Under Robolectric, setSelection(int) calls the item-selected listener directly. It calls it again when the spinner is laid out. The screen's listener probably fetches the schemes for the chosen category, so a single selection starts two scheme requests. That can break expectations about how many jobs run. It can also make the later schemes wait race against a second refresh.

My fix is the two-argument overload, setSelection(1, false), which avoids the path where Robolectric calls the listener itself, so the listener fires only once. This is narrower than changing the screen's listener or deduplicating requests in production code, and the problem belongs to the test environment anyway. I leave the later schemes.setSelection(1) call as it is for now. If that listener also starts a fetch, it still needs a look for the same issue. Any check in the test that counts scheme requests should see exactly one.